Four things on the game lists misbehave. On the home page, the recent-orders strip repeats orders when more than one download is in progress, so the same game appears several times. Pulling to refresh before the home header has loaded pops a "网络异常" toast even though nothing failed. On the games tab, a product row can lose its price badge, or show it at the wrong size, when it reuses a row from a game that hid its badge. And a keyboard search that finds nothing leaves the previous results on screen. Each should behave correctly so the lists show what is actually there.

I start with the recent orders in HomePresenter. When there are status-1 download tasks, the code loops over every task and, inside that, over every order, adding an order whenever its game id differs from that one task's pfGameId. With one task that works as a filter. With two or more, each order is added once per task it doesn't match. With tasks for A and B and orders for A, B and C, that gives B, C, A and C. The rule I want is simple: show each order once, unless some status-1 task is for its game. So I first collect the tasks' game ids into a list, then make a single pass over the orders and skip any whose gameid is in that list. A set would do as well. With only a few tasks, a list with contains is fine and easy to read. The comment that describes the old counting has to go, and the log line can print the whole list of task games instead of one task id.

The games-tab badge is a row-recycling problem in RecommendGameAdapter. The goodstype "2" branch sets tvProfit to size 12 and shows "热评". The "1" branch sets "¥" plus the money but never sets the size and never touches layout_recommend_descount's visibility. If the row was last bound to a game that hid its badge, the product row inherits the hidden badge and whatever text size it had. I could reset everything at the top of convert. But the adapter's existing comment says other goodstype values deliberately keep what the recycled row had, and I don't want to change type 3 or others here. So in both the 1 and 2 branches I explicitly make the badge visible and set size 12, and I say so in the comment.

The refresh toast comes from calling onRefresh on HomeFragment while the first header request is still pending. The header is asked for a second time, and something in that overlap probably turns into an error that the view reports as "网络异常". Perhaps the first request gets disposed or cancelled and ends up on the error path. That code path still needs a look before I decide where to suppress it. An overlapping request that is superseded isn't a network failure, and the user shouldn't see one.

For search, a keyboard IME_ACTION_SEARCH that returns nothing shows search_err_tv but apparently leaves the adapter's old data in place. The no-match path in SearchActivity's handling probably needs to clear the adapter's list as well as show the error view. I'll check whether the button path already does this, since the existing test covers the button.

While in HomePresenter I also want to correct the comment on the empty-sections branch. It calls showLoading, and the home page's showLoading ends load-more and stops the spinner. It doesn't leave a loading state showing, which is what the comment currently claims.

The tests should pin each of these down. First, insert two status-1 tasks for games 302 and 303, log in, host HomeFragment, wait for the charge-history list, and assert exactly three items, not merely at least three. Second, call onRefresh right after hosting, wait for the banner to have its three pages, idle the main looper for a while, and assert that the latest toast is not "网络异常". Third, in the games tab, check that row 8, a product, has its discount layout visible and reads "¥30". Fourth, search "星" by keyboard, then search "麻将" by keyboard, and assert that the error view is visible and the results list is empty.